There is no test that covers the app's startup path for a non-owner team member, from loading their business memberships through refreshing each business. A regression there could leave a member with an empty business list, missing roster data or no cached schedule, and go unnoticed. Add coverage that pins this flow end to end.

The existing schedule tests use team setup and signIn, and exercise ScheduleService directly, for example asserting BusinessError.SlotFull. Nothing drives BusinessSyncCoordinator the way launch probably does. I'll add one test to this class. The owner creates a team with one member and calls ensureSchedule for the current week, so a schedule exists. Then I switch to the member and call reloadMemberships followed by refreshAll(light = true). Running it as the member matters because memberships have to be found through membership records, not ownership.

The test should pin four things. The memberships list holds exactly this business's id. lastError stays null after the refresh. BusinessCache.snapshot for the business contains a member whose userRecordID matches the added user. cachedWeek for now returns a non-null schedule. Together these cover both halves of startup: the membership list, then the per-business cache fill. No production code needs to change, assuming the coordinator already behaves this way; if the test fails, that is the bug to chase.